This data fetch, like much of the surrounding code, works with collection types under unclear names: ActionParamsHelper is used as an immutable set and GraphQLModelList as an immutable list. Readers cannot tell what these are without digging, and the shared code they are passed to is moving to Guava's standard immutable collections. This fetch needs to use those standard types as well, so it keeps compiling against its callers and collaborators. How it behaves must stay the same: which PYMK filters are sent, and when the friending jewel query cache is invalidated.

Today FriendingJewelContentDataFetch builds the pymk_filters input only when pymkFilterSelection is non-null and its options are non-empty. It iterates those options through a cast to GraphQLModelList. Cache invalidation happens in two places, and both pass ActionParamsHelper.of("FRIENDING_JEWEL_QUERY_TAG") to serviceGraph.queryCache.invalidate. The first is the one-shot FORCE_REFRESH preference, which is removed after use. The second is the JEWEL_KEY counter check, which fires on every request while the count stays above zero.

The need comes from outside this file. The same two names appear in listener holders, registries and composer controllers, and those are switching fields, constructor parameters and builders to ImmutableSet and ImmutableList. The invalidate method on the query cache probably takes the set type too, so leaving ActionParamsHelper here would likely stop compiling once that side moves. I could keep the old names as thin aliases, but that keeps the confusion and doubles the vocabulary. A direct swap to the Guava types is clearer, and the project already uses them, since ImmutableList.Builder is in this method. The two imports for the old names can then go.

The conditions must not move. A null selection and an empty options list still send no filters. The force-refresh path still removes its preference and commits. The counter path still invalidates without clearing anything. The tag string stays exactly "FRIENDING_JEWEL_QUERY_TAG". The one risk is the cast on pymkFilterSelection.options. I still need to check that the field really holds an ImmutableList at runtime, or that cast will throw where the old one did not. I also need to confirm the signature of queryCache.invalidate and any other callers that build tag sets.

A test should cover three things. First, a forced refresh invalidates a set holding exactly that tag, and a second request does not invalidate again. Second, a positive jewel count invalidates on every request. Third, a selection with several options produces the filter inputs in iteration order, while a null or empty selection produces none.